In the add-user dialog listener, the comments say that ticking the checkbox removes the entered user. In fact the checked branch calls AlbumsActivity.requestAuthorization with the trimmed name. The comments should describe the sign-in path so readers don't go looking for deletion logic that isn't there.

AlbumsAddUserDialogListener.onClick branches on checkBox.isChecked(). When checked, it passes nameInput's trimmed text to AlbumsActivity.requestAuthorization. Otherwise it saves a new user, dismisses the dialog and calls activity.reloadAlbums(true). The field comment, the branch comment and the note that "the remove branch" skips dismissal all talk about removal, but nothing in the checked path removes anything. It starts authorization, which is probably a sign-in for private access. The behaviour is right and the wording is wrong, so I will only rewrite comments and leave the code as it is.

The same stale "remove user" wording sits in AlbumsRemoveUserListener and AlbumsUnlinkUserListener, which call requestAuthorization with the current user's name. I'll reword those to match, keeping the note that nothing happens when there is no current user. Those class names still suggest removal, but renaming classes is outside this wording fix and needs a separate look. Since nothing executable changes, no test is needed.